The list of punch results that the punch-card adapters cache is named `punchResults2`, which says nothing about what it holds. It should have a clear name, used the same way in every adapter, so the code is easier to read and maintain. Behaviour should not change.

Today each adapter clears `items` and `punchResults2` and then refills both from the response. This happens in the method that rebuilds the list behind the share-info header and in `refreshResults`; `PunchResultAdapter.setResults` and `PunchCardAdapter4.bindResult` do the same, while `appendResults` only adds to both without clearing. The "2" suffix gives no meaning, so I want the name `punchResultList` at every use. A partial rename would break whichever adapter is missed, so I will change all of these sites together. I still need to check where the field is declared, probably a shared base or each adapter's own field.

One thing needs care. `refreshResults`, `setResults` and `appendResults` already take a parameter called `punchResultList` of type `PunchResultListResponse`. Inside those methods, an unqualified `punchResultList.clear()` or `addAll` would refer to that parameter and not to the cached list. So I have to confirm each call reaches the field, for example through `this.`, or rename the parameter.

A test should pin three things. After a refresh, the cached list holds exactly the new `resultViews`, with nothing left over from before. Appending adds to that list. The share-info header stays first.